Our Robolectric screen tests open each screen and pass as long as nothing crashes. A screen can open cleanly and still be unusable: a list that never shows rows because it has no layout manager, a pull-to-refresh container with nothing inside it, or a tappable view that is zero-sized or shows neither text nor an image. Tests should be able to ask the opened screen what is wrong with it. The answer should be a readable list naming each problem and where it is, and empty when the screen is fine, so one assertion covers every screen.

The test helper class can already wait for the app's timers and requests, and its `find` method looks up a view by id anywhere in the activity's window. Tests built on it open a screen and inspect single views they know about. Nothing walks the whole visible hierarchy looking for generic breakage, so each test would have to know a screen's layout to catch a missing layout manager or a blank button. I want one helper that takes a root view and returns a list of readable fault strings. A test can then assert that the list is empty and print it when it is not.

The checks I can make without knowing the screen are these. A shown `RecyclerView` whose `getLayoutManager()` is null never lays out rows. A view with click listeners that has zero width or height can't be tapped. A clickable view with no non-blank text, no non-empty hint, and no `ImageView` with a drawable anywhere beneath it, gives the user nothing to aim at. SmartRefreshLayout doesn't expose its emptiness on the view tree, but it reports "The content view in SmartRefreshLayout is empty". I reuse the class's existing `shows` check with that exact message instead of reflecting into the library. I only recurse through views where `isShown()` is true, so hidden branches don't produce noise. The word-or-image search also ignores hidden children, because a hidden label doesn't help the user.

One real edge case is see-through dialogs and sheets that close on a tap anywhere. Their backdrop is a clickable view as large as the window, and it has no label of its own. So I skip the click checks when the view's width and height both equal the root's. Another edge case is duplicates. The same fault can come up from a recycled or repeated structure, and the message check and the tree walk could overlap. So I collect into a `LinkedHashSet`, which drops repeats and keeps the order of discovery, and I return it as a list.

Messages have to point somewhere useful. Many clickable views have no id, so I name a view by its simple class name plus its own id. Failing that, I use the nearest ancestor id, written as "in …". I skip `android.R.id.content` because it says nothing. The class name comes from stripping everything up to the last dot or dollar sign, so inner classes read cleanly. This needs `ImageView`, `RecyclerView` and the collection imports.

A test of the helper should pin down a few cases. A `RecyclerView` without a layout manager is reported. A zero-sized clickable view is reported with its dimensions. A clickable container holding only an empty `TextView` is reported, and one holding an image is not. A full-window click catcher is ignored, and a hidden subtree contributes nothing. The screen tests themselves probably need updating elsewhere to call the helper after each screen opens.